Two problems appear in the note preview screen. First, when I come back from a screen the preview opened itself, the password lock sometimes pops up even though I never left the app. Second, playing a note's audio is glitchy. Every time the progress bar catches up with playback, the audio stutters. After the player dialog closes, its background updates keep running, and the player is never fully freed. The lock should appear only when it is actually needed. Audio should play smoothly and stop cleanly when the dialog closes.

In onRestart the preview activity shows the lock dialog right away when three things hold: a password is enabled, a non-empty password is stored, and showDialog is set. The showDialog flag is meant to be cleared when this activity hands off to another screen of its own. But the result of such a screen can be delivered after onRestart, so at the moment of the check the flag may still say "lock", and the user is asked for the password after a purely internal navigation. I'll keep the condition as it is and move the check into a runnable posted to the decor view. That way it runs after the pending lifecycle and result callbacks on the main thread have had their turn. Adding more flags would be the other route, but the same pattern exists in the other activities' onRestart, and they need the identical treatment. Deferring by one post is the smallest change that respects the ordering.

For audio, the timer calls seekBar.setProgress every 900 ms. That triggers onProgressChanged, which calls mediaPlayer.seekTo unconditionally. So each tick seeks the player to where it already is, and that is the stutter. The fromUser boolean is exactly the distinction I need, so seeking should happen only when it is true. This also means a tick after the player is gone no longer reaches seekTo through the listener.

The timer itself is a background Timer that is never cancelled. It reads the mediaPlayer field off the main thread, while releaseMediaPlayer nulls that field on the main thread. The null check is therefore racy: the field can become null between the check and getCurrentPosition, and the seek bar is touched off the UI thread. I'll keep a reference to the Timer, wrap the tick body in runOnUiThread so the read and the release are serialized on one thread, and cancel the timer in the dismiss listener before releasing. A tick already queued to the UI thread when cancel runs will still execute, but it finds the field null and does nothing.

releaseMediaPlayer stops the player only if it is playing, then resets it and drops it, but it never calls release, so the native player resources stay held until garbage collection. I'll add release after reset, and keep the null check so calling it twice is harmless. The completion listener's setProgress(0) is a programmatic update, so with the fromUser guard it no longer seeks.

Tests should cover several cases. Returning from an internal screen that clears showDialog must not show the lock, and returning from outside must still show it. Programmatic progress updates must not call seekTo, while user drags must. After dismissal the timer must not fire again, and the player must be released exactly once even when dismissal happens twice.